The module that gathers article deliverables passes bare magic numbers to the Documentum API. It uses 0 as the query type for every DQL execution and 2 as the "closed" collection state in the cleanup blocks. One spot has a comment explaining that 2 means closed; the others have none. Readers have to know DFC internals to follow the intent, and a mistyped literal would go unnoticed. The query type and collection-state checks should read in terms of the DFC's own named values. Behaviour must stay exactly as it is.

The class runs three queries through DFC. Two use the helper `util.executeQuery(idfSession, dql, 0)`: the stage-folder item listing and the ESMFile count. The third is `actionItemQry.execute(idfSession, 0)`. Each `finally` block closes the collection only if it is non-null and its `getState()` is not 2. Only the first block carries a comment saying 2 is the closed state. The other two compare against 2 with no explanation, and none of the three calls says what 0 means.

DFC defines these as constants. `IDfQuery.DF_READ_QUERY` is the read-only query type, and I expect it to have the value 0. `IDfCollection.DF_CLOSED_STATE` is the closed collection state, and it should equal 2. Before swapping them in, I'll check the DFC version on the classpath to confirm those values. If they hold, the compiled behaviour is identical. The code simply states its intent. That also makes the comment above the first `finally` check redundant, so it goes.

I could leave the literals and add comments everywhere, or add local constants to this class. Both repeat what DFC already provides. Referencing the interface constants directly keeps this in line with how other DFC code is usually written. I need to make sure `IDfQuery` and `IDfCollection` are imported. `IDfCollection` very likely already is, because `idfColl` is typed with it. `IDfQuery` may or may not be, since `actionItemQry` is probably an `IDfQuery` but that needs a look. The helper `util.executeQuery` takes an int third argument. Passing the constant is fine as long as it forwards the value unchanged to `IDfQuery.execute`, which is worth checking in the helper.

There are no edge cases beyond the values matching. The null guard and the closed-state check keep the same order and the same inequality, so a collection that is already closed is still not closed twice. A unit test is hard to write without a repository. At minimum, compilation plus a test asserting `IDfQuery.DF_READ_QUERY == 0` and `IDfCollection.DF_CLOSED_STATE == 2` would pin the equivalence. An existing integration run of the deliverables lookup should return the same item list, action items and ESMFile count as before.